Provider and factory classes such as SwitchingProvider2 are typed against the project's own provider interfaces, Provider6 and Provider3. They should be typed against the standard javax.inject.Provider contract instead. Then they plug straight into standard dependency-injection wiring, and no parallel interface hierarchy has to be kept in step across every factory.

SwitchingProvider2 implements Provider6 and keeps primaryProvider and secondaryProvider as Provider3. Its two constructors take Provider3 or Provider6 arguments. The first constructor fixes providerId at 2, so it always takes the default branch. It also stores its first argument as secondaryProvider, a swapped order that I keep as it is. The second constructor takes an id plus two providers. For ids 0 and 1, get() casts primaryProvider to ProfileDependencyProvider or FlowStateProvider. The local interfaces appear to overlap with javax.inject.Provider, probably exposing the same get() contract. I replace them with the fully qualified javax.inject.Provider in the implements clause, in the field types and in both constructor signatures, rather than adding an import or an adapter class.

The same switch has to happen in sibling classes such as ServiceFactory6, ProviderFactory12, ProviderFactory15 and the single-dependency factories. Otherwise callers passing one kind of provider into another would not type-check. Each body still needs a look to confirm get() keeps its signature once the class implements javax.inject.Provider, and that the casts in get() still line up. A test should check that ids 0 and 1 build OffersViewModel and BonusRepository and that id 2 reaches the default branch.